The HTTP listener callbacks have parameter names that differ from screen to screen. The same int arguments of onResponse and onFailure are called operation, errorNo, id, index and so on. That makes it hard to tell which argument is the HTTP status and which is the request code. I want consistent, accurate names everywhere, with behaviour left as it is.

In the login screen, onResponse names its int argument operation. onFailure takes result, operation and errorNo, and when operation equals 201 it shows the custom dialog; otherwise it toasts result. Going by the other implementations, the second int of onFailure is the HTTP code and the third is the request code. So the 201 check here reads the HTTP status, while the name suggests a request id. I will call the arguments message, httpCode and requestCode, and call the onResponse int requestCode, to match every other listener. I rename by position and never reorder, so each check keeps reading the same argument it reads now. For example, HomeFragment's comparison against HTTP_CODE_HOME now reads requestCode, which is still the third argument. It is probably worth confirming the interface declaration uses the same names.

This is a pure rename. I need to check that no new name shadows a field: message does not clash with msg, which initDialog(msg) uses. A test should pin down that calling onFailure with 201 as the second argument shows the dialog, and that any other value toasts the message text.